When the eBook config request answers after the splash screen has already closed, the app crashes because the result handlers still call into the splash screen. A late success or failure answer should be dropped quietly, without crashing and without touching a screen that is gone.

Right now the success path of the eBook config request maps the response and then calls fillAllFieldsBeforeInsert on whatever context.getSplashActivity() returns. The failure path, in its else branch, calls onGetEBookConfigFailure on that same splash activity. Once the splash screen has closed, getSplashActivity() probably returns null, so either callback ends in a NullPointerException. I will fetch the splash activity once into a local variable on the success path and only forward the response when it is non-null. On the failure path I will make the else branch conditional on the splash activity being present. The earlier failure branch, which deletes stale responses through getDatabaseFunctions(), keeps running no matter what state the screen is in.

I am not trying to cancel the request when the splash closes. That would need lifecycle wiring that is out of scope here, and a guard at the point of delivery is enough. One thing still needs checking: whether getSplashActivity() is actually cleared to null when the splash is destroyed. If it is not, this guard never fires, and that part has to be adjusted as well. A test should deliver both a success and a failure response while getSplashActivity() returns null and confirm that nothing is thrown and no splash method is called.